In the personal message drafts box and outbox screens, and in the outbox adapter's delete handler, fields and locals are named after the inbox even though they hold outbox lists and outbox IDs. This misleads readers and makes copy-paste mistakes likely. Names should match what they hold, with behaviour unchanged.

In PersonalMsgDraftsboxFragment the ListView field is called msg_inbox, yet initUI fills it from R.id.msg_outbox and gives it a PersonalMsgOutboxAdapter. PersonalMsgOutboxFragment has the same field name and the same setup. In PersonalMsgOutboxAdapter, the delete branch builds a comma-joined string of getOutboxID() values in a StringBuffer named inboxID and sends it as the "outboxID" parameter. The names were probably carried over from the inbox classes. Nothing is wrong at runtime, but the wrong names could lead someone to wire the wrong layout id or request key.

I rename the fields to msg_outbox and the local to outboxID, and leave the logic alone. Both fragments need the same edit, so the pattern stays consistent. The field name now matches the view id, and since the field is private nothing outside the class refers to it. A quick grep for msg_inbox or inboxID in these outbox classes should come up empty. The behaviour to check is unchanged: the list binds to the adapter, and deleting sends the same comma-separated outboxID value.